The dialog binding for the invalid QR code screen exposes its three blur views, orbiBlurView, routerBlurView and whiteBlurView, only as plain android.view.View. Any code that needs the custom behaviour of those components has to cast them first. I want these fields to carry their real component types, OrbiBlurView, RouterBlurView and WhiteBlurView. Callers should then get compile-time checking instead of casts that can fail at runtime.

Right now DialogInvalidQrCodeBinding declares orbiBlurView, routerBlurView and whiteBlurView as android.view.View. Its protected constructor takes those three arguments with the same generic type. The other fields are already specific: btnOk is a Button, the help headline, help text and textViewClose are TextViews, and dialogDivider1 is a plain View. So the blur views stand out as wrongly typed. The layout probably declares them as the custom blur components in com.torvilor.netgearup.core.view.components, and the binding simply lost that. The fix is to retype the three fields and the matching constructor parameters to OrbiBlurView, RouterBlurView and WhiteBlurView. The assignments stay as they are. Casting at each call site would also work, but it hides mismatches until runtime and repeats the cast everywhere.

This is part of a wider cleanup of the bindings. FragmentPosSatHelpBinding gets the same retyping for its orbi and router blur views. Several other bindings drop fields that do not look like real view ids, such as Using, Only, The and root. RowCircleDmProfileBinding's proficPic becomes a CircleProfileLayoutBinding. The concrete implementation class that calls this constructor still needs a look, because it must now pass the properly typed views. Existing casts in fragments or dialogs become redundant and can go. A test should inflate the dialog layout and assert that each blur field is an instance of its component class. It should also check that the component methods are reachable without a cast.